In time zones east of UTC, the day's event reminder lists all-day events that don't belong to the day being shown. For example, yesterday's all-day event shows up as if it were today's. The reminder should include only all-day events whose dates actually fall within the shown window, so users aren't told about days that have already passed.

Right now CalendarSource queries instances between startMillis and endMillis, which are local midnights. It then adds every returned row as a CalendarEvent. All-day events are stored with UTC-midnight bounds, so in Asia/Shanghai yesterday's all-day event ends at today's 00:00 UTC. That instant is still inside the local window, and the query returns the event. I plan to filter all-day rows after the query and not widen or shift the query bounds, because other code probably depends on those bounds for timed events. An all-day row is skipped when its start is not before the window's end in local time, or when its end is not after the window's start. An end of exactly the window start counts as outside, which covers yesterday's event. A null end is kept.

The test should pin down the east-of-UTC case. It sets the default zone to Asia/Shanghai, creates yesterday's all-day event and tomorrow's "搬家", and asserts that the output contains "• 全天  搬家" and not "昨日全天". The test restores the saved zone in a finally block. In RefreshDayEventsCoroutine, visibleEvents is currently assigned only when the list is non-empty. That probably needs to move so it always updates and an emptied day gets cleared.